The main screen starts Google Play Games activities with bare request codes: 9001 when resolving a sign-in failure, checked again in onActivityResult, and 5001 for the achievements and leaderboard screens in several places. These literals have to be kept in sync by hand, and their meaning lives only in comments. The main screen should use the app's shared, named request codes instead. Sign-in resolution and its result handling must keep pairing correctly, and both Games screens must keep using one common code, so nothing changes for the user.

Today MainActivity hardcodes two request codes. In onConnectionFailed it passes 9001 to BaseGameUtils.resolveConnectionFailure, and onActivityResult checks requestCode == 9001 to clear mSignInClicked and the resolving flag, reconnecting only on RESULT_OK. Separately, 5001 is used in four startActivityForResult calls. Two are in onConnected, where a deferred achievements or leaderboard request is fulfilled. The other two are in showAchievements and showLeaderBoard. The comments say what these numbers mean, but the code cannot keep the sign-in pair in sync. If someone changes one 9001 and not the other, the resolution result slips past the sign-in branch, and the flags stay set.

The cause is that this constant-worthy value is written as a literal in several places. The application class already acts as the shared home for Games state: mSignInClicked, mResolvingConnectionFailure, mAchivementClicked, mLeaderBoardClicked, getApiClient and isSignedIn all live on ForexApp. So the request codes belong there too, as ForexApp.RC_SIGN_IN and ForexApp.RC_UNUSED. No other code file changes, so I expect those fields already exist on ForexApp. Before relying on them, I still need to confirm that they are declared and static, and check what values they hold. Another option is private constants in MainActivity. That would fix the duplication only within this class, whereas any other screen that resolves sign-in should compare against the same value, so the shared class is the better place.

The names also say what each code does. RC_UNUSED fits the 5001 calls because onActivityResult has no branch for that code. The achievements and leaderboard screens are launched for their UI, and their results are ignored. I'll keep one code for both screens, as the comment in showAchievements already says. I'll reword the comments in onActivityResult and showAchievements to name the constants instead of the numbers, so they don't mention values that are no longer spelled out.

The risky point is the values. If RC_SIGN_IN isn't 9001, the pairing still holds inside this file, because the launch and the check use the same constant. But any other code that still compares against a literal 9001 would stop matching. That needs a search across the project. The same goes for RC_UNUSED: it must not equal RC_SIGN_IN, or an achievements screen closing would trip the sign-in branch. That branch clears flags, and on RESULT_OK it reconnects. The onConnected logic stays as it is, with at most one screen opened per connect and its flag cleared, and so does the try/catch around the leaderboard launch.

A test should pin down the round trip. When resolveConnectionFailure is driven with a resolvable result, the code it passes must be the one onActivityResult recognises. Feeding back RESULT_OK should reconnect and clear both flags. Feeding back a cancel should clear the flags and not reconnect. A test should also check that showAchievements, showLeaderBoard and the deferred paths in onConnected all launch with RC_UNUSED, and that a result carrying that code leaves the sign-in flags untouched.